The full-screen video player still reports playback errors through CrashlyticsWrapper. Other screens now send their non-fatal reports through CrashReporter. This player's error path should report the same way, so that crash reporting goes through one entry point across the app.

When an ExoPlayer playback error reaches the fallback branch, FullScreenVideoPlayerActivity sets custom fields with setCustomeFieldCrashlytics. It passes "-" as the content id and the playback URL. It then calls recordException on CrashlyticsWrapper.getInstance(). The rest of the app, such as the EPG and login screens, is moving to CrashReporter, whose getInstance() returns the FirebaseCrashlytics instance directly. I want this activity on the same path so the wrapper import can go.

The simplest way is to swap CrashlyticsWrapper.getInstance() for CrashReporter.getInstance() in both calls. That keeps the setCustomeFieldCrashlytics signature as it is, as long as it accepts a FirebaseCrashlytics. I still need to check that in MasterActivity. I could call the static CrashReporter.recordException instead, but setting the custom fields needs the instance anyway, so using getInstance() in both places keeps them consistent. The fields and the exception being recorded stay the same. After the swap I remove the unused import and search for any remaining CrashlyticsWrapper users before anyone considers deleting it. A quick check should confirm that a playback error still produces a non-fatal report carrying the playback URL field.